The download list fragment listens for a local "search reset" broadcast but never stops listening. Each time its view is rebuilt, another listener piles up. Each one keeps the old fragment alive and repeats the search teardown against views that no longer exist. The listener should go away with the view it works on. Separately, the native banner ad in this fragment is set up but apparently never asked to load, and it should load.

Right now the fragment registers an anonymous BroadcastReceiver with LocalBroadcastManager. It does the same teardown as the dismiss button and also hides the search view. Because the receiver is anonymous, nothing in the fragment keeps a reference to it, so it can never be unregistered. On every view recreation the manager gains one more receiver, and each one captures the fragment. I'll store it in a field, searchResetReceiver, and unregister it in a new onDestroyView override before calling super. I'm choosing onDestroyView over onDestroy because the receiver acts on the search view, which lives only as long as the view. requireContext() still works there because the fragment is still attached. BrowserHomeFragment has the same leak with two anonymous receivers, so it gets the same treatment with fields. Its tab loading also moves the list mutation onto the UI thread behind an isAdded() check.

While I'm in this fragment: the native ad listener is built, but I don't see a loadAd call here, so I'll load nativeBannerAd with that listener right after it is created. For tests, AppRule gains a helper that counts the receivers registered for an action. A test should show that the count for the search-reset action does not grow when the view is created and destroyed repeatedly.